The category cash-flow fetch should keep working as the analysis service's parameter names change. Today it is tied to those names. The request must still send the filter's start and end dates, timespan and comma-joined account ids in their correct places.

Right now `FetchCashFlowCoroutine` calls `requestFinancialDataCategoryCashFlowsV2` with named arguments. It maps `fromDate` to `filter.startDate` and `toDate` to `filter.endDate`, along with the token, cache control, category id, span type and the two joined id lists. The sibling `fetchCashFlows` in `AnalysisRepositoryImpl` uses the same named style and is getting the same treatment. Several request and repository names around this are being renamed, so calls keyed on parameter names are fragile. I am switching to positional arguments in the order token, cache control, category id, start date, end date, span type, internal ids, external ids.

The catch with positional calls is that a wrong order can compile without complaint. The two dates are probably both strings, so swapping them would silently invert the range. I still need to check this order against the service declaration. The coroutine reaches `tokenReceiver` and `analysisService` through `dataSource`. That probably depends on those repository members becoming internal, which is part of the same change and needs a look. A test should check that the request carries the start date as the from value and the end date as the to value. It should also check that account ids 3 and 7 are sent as "3,7".